Several Activity classes refer to their own fields and methods through redundant qualified forms such as Organization_PhotosActivity.this.sid or Organization_PhotosActivity.this.getIntent(), even where nothing shadows them. This makes the code noisy and harder to read. The wanted outcome is simple unqualified access with behaviour unchanged.

In Organization_PhotosActivity, initData calls Organization_PhotosActivity.this.getIntent(). That call sits directly in the activity's own method, so the qualifier adds nothing. The upload click handler passes Organization_PhotosActivity.this.sid as the "sid" extra. It does this from inside an anonymous listener, where an unqualified sid still resolves to the outer field, provided the listener has no member of that name. I believe it has none, but I'll confirm. The same pattern turns up for bundle in OrganizationCategoriesActivity, for progressDialog and progressStatus in Comsign_Activity's handler, and for user in UserExtraInfoActivity, so I'm cleaning those up at the same time.

I keep the qualified Activity.this wherever the enclosing instance itself is passed, such as the Intent constructor, startActivity, or the ProgressDialog.show context. There, a bare this would mean the inner class and would be wrong. This is purely cosmetic. A quick check is enough: the upload screen still receives the same sid extra, and everything compiles without shadowing surprises.